When the coupon information screen is recreated (for example on rotation or after the process is restored), the WebView's history comes back, but the screen forgets which page counts as the top page. Whatever finishes loading first after recreation then becomes the "top", so top-page behavior can point at the wrong URL. The top page should survive recreation together with the history.

Today `topPageUrlString` starts empty and is meant to be set once, to the first finished page's URL without its query, and never reassigned. `onSaveInstanceState` saves only the WebView state, and `onCreate` restores only that state, after `setupWebView` and `setupAlert`. After recreation the field is empty again, so the first page that finishes loading, which is probably the restored current page and not the real top, gets captured as the top. Re-deriving the top from the restored history is possible, but it is indirect and depends on what the WebView reports. The simpler fix is to persist the field itself next to the WebView state, under a constant key in the companion object.

On restore I assign the field just before `restoreState`. Any page-finished callback that restoreState triggers then sees a non-empty value and leaves it alone. That keeps the "never reassigned" promise, and the doc comment should say the value is kept across recreation. If the bundle is missing or the key is absent, fall back to "" so the first-load behavior is unchanged. A test should rotate after navigating away from the top page and check that the top URL is still the original one, not the page that was current at rotation.